The swap button's touch listener compares touch actions against the bare numbers 0 and 1 and needs a comment to explain them. Readers have to remember which action each number means. The checks should read plainly as press and release so the tint logic can be understood and maintained.

In SwapTouchListener.onTouch, a getAction() value of 0 sets the swap button's color filter to activeOverlayColor. A value of 1 sets it to clearOverlayColor. The comment above the checks maps 0 to ACTION_DOWN and 1 to ACTION_UP, which is the only thing tying those numbers to their meaning. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The framework constants hold those same values, so behaviour does not change. The comment can then shrink to stating that other actions leave the tint as it is.

I am not switching to getActionMasked(). That could change which events match, for example events carrying pointer-index bits, and it would be a behaviour change rather than a readability fix. TouchFilterListener uses the same 0 and 1 comparisons for the flash button and gets the same constant treatment. Other listeners probably deserve a look too. A test only needs to pin down that down tints, up clears, and a move leaves the filter untouched.